Listeners match property-change events by retyping string literals such as "projectName", "physicalDataSet" and "ProjectDirectoryProperty". A typo, or a rename on the firing side, fails silently and the node or action simply stops updating. The names should come from one shared place so that listeners and the firing code cannot drift apart.

ProjectNode listens to the VisMinerApplication instance. It compares the event's property name against the literals "projectName", "projectDescription" and "physicalDataSet" to update the display name and short description, or to rebuild ProjectNodeChildren. Nothing ties those literals to what the application actually fires. The old comments in the project actions even had to warn that the name "must equal" the application's. The same thing happens across the top components, the actions and the session-object nodes. I'll have VisMinerApplication expose public constants for its property names and have every listener compare against them. For explorer selection I'll use NetBeans' own ExplorerManager.PROP_SELECTED_NODES, and for children changes I'll use a SessionObject constant.

The constants have to hold the exact strings that are fired today. I also need to check that the firing code in VisMinerApplication and SessionObject uses the constants too, so the two sides can't diverge again. Behaviour should not change. A test could fire each property through the application and check that ProjectNode's display name, description and children update. A null name should still clear the display name.